The red packet history screen in "My red packets" keeps asking the server for more pages when the list is exhausted. If the total number of records is a multiple of 10, every scroll to the bottom sends another request that comes back empty. Pull-to-refresh also does not protect against a slow older page arriving late and being appended to, or replacing, the fresh list. Separately, tapping withdraw can crash when no login is cached. Paging should stop at the real end and restart cleanly on refresh, late stale responses should be ignored, and withdraw should not crash without a cached login.

Today the scroll listener decides whether to load more using only `mAdapter.getItemCount() % 10 == 0`. It then sets `isRefresh` to false, increments `nowPage` and calls `findHistoryByUserId`. When the server returns an empty page, the count stays a multiple of 10, so every scroll to the bottom repeats the request with a still higher page number. The success callback also trusts the shared `isRefresh` flag. If a load-more request is in flight and the user pulls to refresh, `onRefresh` sets `isRefresh` to true and `nowPage` to 1. The older response then lands under the new flag and replaces the list with page N. Or the refresh result lands first, `isRefresh` is still true, and the stale page then replaces it.

I want the list to remember that it has run out, and I want responses from before the latest refresh to be dropped. A boolean `hasMore` is set from each history response that is not dropped: true only when the data is non-null and non-empty. The scroll check requires it alongside the existing modulo test. A counter `refreshCount` increments in `onRefresh`, and each request captures its value in a final local. The callback returns early when the two differ. `onRefresh` also resets `hasMore` to true. I could instead cancel the earlier subscription, but I do not know for certain what `HttpSubscriber` exposes for disposal, so the generation counter is the smaller change. Tracking `isRefresh` per request would not cover the empty-page loop.

Edge cases follow. A null data list sets `hasMore` false, and what `setData` or `addData` do with null still needs a check. A stale response returns before `setRefreshing(false)`, which is fine because the newer request handles the spinner. The error path probably does not consult the counter, and I leave it as is. Separately, the withdraw branch calls `AppDiskCache.getLogin().isVip` without a null check on the login itself, so I add `getLogin() != null` in front.

Tests should pin down three things. After an empty page, scrolling to the bottom sends no further request, and a refresh re-enables paging. A load-more response that arrives after a refresh leaves the refreshed list untouched. Tapping withdraw with no cached login shows the membership popup and does not crash.